CallTest's noSipYet setup still clears SipMain.callReceiver along with the SIP manager and profile, which the test should no longer do. The Spielwiese call test also asserts a coins_left change that readers find puzzling, so it needs a brief explanation of its ordering.

In noSipYet the test nulls SipMain.sipManager, SipMain.sipProfile and SipMain.callReceiver, then reports a failed registration through SipStatusManager. Resetting callReceiver probably no longer belongs in this fixture. I still need to check how SipMain holds the receiver now, but whatever the reason, the test should stop clearing it. The manager and profile resets stay, because the "no SIP yet" state depends on them, and the onRegistrationFailed call stays as it is.

In the Spielwiese call test, clicking callfromSpielwiese starts SipMain. The test then waits for coins_left to become false, even though the call was allowed to go ahead. That looks contradictory without context. I'll add a one-line comment: at click time nothing is stored yet, so the default lets the call through, and the later register/status step stores false. No assertion changes. The existing waitFor on coins_left already pins down that ordering.